Screen changes across the game are written as bare integers, such as gameStatus = 23 or gameStatus = 8, so a reader has to remember which number means which screen. The purchase-result handler in BillingResult2 does the same. Every screen transition should read by screen name, with no change in behaviour.

After a purchase result, BillingResult2 updates the stored counts through UpdateSQL and then sets BQGameCanvas.gameStatus to a literal. Case 6 sets it to 23, which is the VIP screen; GameGuanka's VIP button also goes to 23. Case 7 sets it to 8, the shop; the back-key handler and the touch dispatcher also treat 8 as the shop. Bare state numbers are repeated in the launcher, GameGuanka, GameShop, GameLose, Gift and the pointer dispatcher, so this file needs the same treatment as the others. I use the shared named state constants (ST_VIP, ST_SHOP) through an import, since the class does not extend Global_Variable as several of the screens do.

This is a rename only. The VIP branch still writes gameStatus directly instead of calling setST, and I keep that as it is so this pass does not mix in a behaviour change. The main risk is a constant whose value is not the old literal. A test should check that ST_VIP == 23 and ST_SHOP == 8, and that cases 6 and 7 still leave gameStatus at those values. The remaining cases in the file, such as case 8, probably need the same check.